The OUL campaign card in the shopping window uses the wrong source for its parametrized description. It reads the generic campaign and gates on the simple-case flag, so personalized amounts can show when they are blocked or miss the banner's own handle. The amount is also formatted like an input value rather than as a grouped whole number. The card should follow the OUL banner data, fall back to the plain description when personalization is blocked, and show the amount in readable grouped form.

Right now `toContent` shows the fixed title and plain description whenever `availableNativeUseCases.isSimple` holds. Otherwise it takes `campaign?.campaignHandle` and, if present, builds the parametrized description from `money.normalized().formatForInput()`. The trouble is that "simple" is not really the condition that decides whether a personalized amount may appear. The handle should also come from the OUL banner entry rather than the generic campaign. I'm switching the gate to `isPersonalizedCampaignBlocked` and reading `oulBanner?.campaignHandle`. Both are probably new on the use-cases model in the other files, so I need to check their definitions and every place that builds that model.

For formatting I'm using `formatGroupedWhole()` instead of normalizing and formatting for input. The card is display text, not an editable field, so grouping separators and a whole amount read better. I need to confirm the rounding behaviour for fractional amounts. The title still never changes, and a missing banner or handle still falls back to the plain description, but the KDoc still speaks of a non-simple case and a campaign, so it no longer stays accurate. Tests should cover three cases. First, blocked gives the plain description even when a banner handle exists. Second, not blocked with a handle gives the grouped-whole amount. Third, not blocked without a banner gives the plain description.